The settings screen code is hard to read because several names say nothing about what they hold. The toolbar property carries the raw layout id name `report_app2`, although it is the settings screen's action bar. The click-listener parameter of `createLinkText` is called `listenerX`. The language-code list built from `R.array.language_codes` is called `mList`. I'd like these to have clear, descriptive names so that readers and reviewers can follow the toolbar setup, link-text creation and language-dependent footer layout. Behaviour, layout ids and resources must stay exactly as they are.

The activity exposes its toolbar through a getter property named `report_app2`, which calls `findViewById(R.id.report_app2)`. It then passes that to `setSupportActionBar` and clears the title and subtitle. The name repeats the layout id, and the id itself looks unrelated to a settings toolbar. Someone reading `setSupportActionBar(report_app2)` cannot tell what view is meant. I'll rename the Kotlin property to `settingsToolbar` but keep the lookup on `R.id.report_app2`. Renaming the id would mean editing the layout XML and any other references, and this task is limited to this file. So the id stays and only the accessor gets a readable name.

`createLinkText(context, url, listenerX)` builds a `SpannableString`. It wraps the listener in a `ListenerSpan` and spans the whole text with `SPAN_INCLUSIVE_EXCLUSIVE`. The trailing X in `listenerX` carries no meaning, so it becomes `listener`. The only use inside the body is the `ListenerSpan` constructor, which I update too. Kotlin allows named arguments, so a caller that writes `listenerX =` would break. I should search for named-argument calls to `createLinkText`. The callers probably pass positionally, but that needs a look before I settle on it.

The footer logic reads `R.array.language_codes` into an array and spreads it into an `ArrayList` called `mList`. It then compares `userPrefs.getString("DEFAULT_LANGUAGE")` against specific indices. Indices 0 and 2 get a single-line layout. Indices 1, 3, 4 and 6 get a layout with a line break after the second link. Index 5 takes the third branch, which puts a line break right after the first link. `mList` is Hungarian-style noise, and `languageCodes` says what the list holds. Every comparison in all three branches has to switch to the new name. Missing one would not compile, so the compiler catches any slip.

I considered going further while I'm in here. The preference lookup could be hoisted into a local, or the indices replaced with named constants, or the list dropped in favour of indexing the array directly. Each of those changes structure rather than names, and that widens what a reviewer must check. The existing comment records a real constraint: indices up to 6 are read, so the array needs at least seven entries, and an unmatched language keeps the previous text. I want that behaviour untouched, so this stays a pure rename. The remaining cleanup can come separately.

There are no edge cases in behaviour, because nothing observable changes. The same view id is looked up, the same span flags apply, the same indices are compared, and the same strings are appended. The one risk is the public surface. `settingsToolbar` and the other view getters are public `val`s on the activity. If another class or an instrumentation test reads `report_app2` from a `SettingActivity` instance, it needs updating. I'll search the project for that. The same goes for the `createLinkText` parameter name.

For tests, the checks are regression-style. The settings screen should still show its toolbar as the support action bar with empty title and subtitle. A tap on each footer link should still reach its listener. For a representative language from each group (0/2, 1/3/4/6, and 5), `txtMultipleClick_setting` should end up with the same text and line breaks as before. A UI test that sets `DEFAULT_LANGUAGE` to each of the seven codes and compares the rendered footer would pin the rename down as behaviour-neutral.